The activity tracing in this screen still depends on the old join-point classes from the `aspect` package. The rest of the app's activities are moving their onCreate tracing to the `reflect.signature` types. This screen should do the same, so tracing is built the same way everywhere and no screen is left tied to the retired package. Trace output and screen behavior should stay the same.

Right now SsoRakutenIdSelect declares a static `JoinPoint.JoinPointStaticPart` for onCreate. A static block fills it using a `JoinPointFactory` built from the class and its source file name, with a method signature and the number 97. At the top of onCreate, before super.onCreate, it passes `JoinPointFactory.makeJoinPointWithArgument(...)` to `TraceHelper.traceOnCreate`. The sibling activities (SsoRakutenIdInput, ActOnSettlementOfFundsPage, ServiceTermesMenu, OsaifuServiceTermes, LogoutComplete) are being switched to `Invocation.InvocationTarget` and `SignatureFactory`, so this file has to move with them. Otherwise it keeps importing the old package.

I'm doing a straight type and import swap rather than reworking how tracing is set up. The new factory seems to keep the same method names (makeStaticPart, makeMethodSignature, makeJoinPointWithArgument). That means the field name, the signature strings, the 97 and the call order can all stay exactly as they are. It also keeps the file consistent with its siblings. I still need to check that TraceHelper.traceOnCreate now takes an `Invocation`, and that nothing else in the project still imports `aspect.*`. A test should check that creating this activity still triggers one traceOnCreate call whose signature names onCreate with the Bundle argument, and that it happens before the rest of onCreate runs.